The service-selection screen is fragile before the service list has loaded, and its search misbehaves. Tapping clear, leaving search, or switching modes before the server's reply arrives can crash the app. The local filter misses items whose names or input codes differ only in letter case from what was typed. When a search matches nothing, the result list still shows stale entries. When the service data can't be parsed, the user is told nothing at all. The wanted outcome is a screen that never crashes in these moments, matches case-insensitively on name and input code, refreshes results even when they are empty, and shows a notice when loading fails.

Right now several handlers call notifyDataSetChanged on subServiceAdapter, on searchItemAdapter, or on the local adapter variable in the mode-switching method, and none of them check for null. The comment in the file already admits that subServiceAdapter and searchItemAdapter are created in setupMainList, and that this runs only after the 1052 reply has been handled. So the clear button, the path that restores serviceList, and the mode switch can all run while those fields are still null, and that is a NullPointerException. The adapter variable in the mode switch is picked from one of them, so the same applies there. I'll guard each of these calls with a null check. Building the adapters earlier isn't a better option, because they depend on the data that setupMainList receives. Skipping the notify is enough here, since there is nothing to refresh yet.

The filter has two problems. First, filterSubServices lowercases the key but compares it against getText() and getInputcode() as they are stored. Anything typed in lowercase against an uppercase code or name never matches. I'll lowercase those two fields before calling indexOf. I'm leaving getId() alone, because ids are probably numeric and its case doesn't matter. I should check whether getText or getInputcode can ever return null, because calling toLowerCase on null would add a new crash. Second, searchItemAdapter.notifyDataSetChanged is only called inside the size > 0 branch. When nothing matches, tmpSearchSubServiceITEMS has already been cleared, yet the visible list still shows the previous results. I'll move the notify out of that branch (with a null guard) so an empty result refreshes too. The visibility switch and searchActive stay inside the branch, so an empty search still leaves the views as they were. I'll update the doc comment and the inline comment to match.

The two JSON parsing catch blocks in the result handler are empty. If parsing fails, the list silently stays blank. For the sub-service request I'll show a toast with DebugLog.errorText(requestCode), which keeps the message tied to the request. For the main service list I'll show a fixed notice saying that fetching the service data failed. Both go through ServiceUtils.showNoticeToast, which this activity can call with this as the context.

One thing I've noticed is the length() >= 0 check in the filter. It is always true. It's harmless, so I'm not touching it in this change.

Tests should cover the following. Tapping clear, or switching modes, before the 1052 reply arrives must not crash. Typing "ABC" or "abc" must find an item whose input code is "Abc". A query that matches nothing must leave the search adapter refreshed over an empty list, with the visibility unchanged. A malformed JSON reply for either request must produce a toast and not fail silently.